In each finance-account repeating section of the BPRINPUT form (Endless11 here, and its siblings), editing a row's account number, text, ultimo or primo values still triggers a recalculation of `attr[395]`. That dependency is no longer wanted, so those edits should stop notifying it. The form's attribute numbering has also moved up by 31 from this point on, and every section's hard-coded indices must match it. The goal is that these sections load without errors, still number their rows correctly, and no longer drive `attr[395]`.

In the block that configures this section, each `attr[...]` is addressed by an absolute index. RowCount, MinRows, MaxRows and CurrRow sit at 2603–2606, and the parent Endless node is `formRoot.node[2602]`. The row-number attribute is at 2608. The counter at 2618 makes 2608 take `Cache.RateConstants.code6670000` on the first row and its own value plus one after that. Four field-backed attributes sit at 2610, 2612, 2614 and 2616. The field constructors further down pass 2607, 2609, 2611, 2613, 2615 and 2617 as their node indices. Several observer lists include `attr[395]`. The row number has `EndlessInfo(attr[2608], 3)` plus 395. Attribute 2610 observes only 395. Attribute 2612 lists 2942 and 395, and 2614 lists 2940 and 395.

Two separate needs meet here. First, `attr[395]` should no longer hear about changes in these rows. Second, the form's node and attribute tables now put this section 31 places later. The parent becomes 2633, the attributes run from 2634 upward, and the cross-references 2942 and 2940 become 2973 and 2971. The sibling Endless1, Endless10 and Endless12 classes move by the same 31. That consistent offset suggests new entries were probably inserted ahead of these sections. Nothing resolves these indices by name, so a stale number would quietly bind the section to another section's slots or throw at load time.

I could try to compute indices relative to the parent node to avoid this kind of churn. But every Endless class in the form uses absolute literals, and the constructors take explicit indices, so changing the style here alone would be inconsistent. I will keep the same form and add 31 to every literal. I will also update the explanatory comments that mention specific indices: the counter reference, the EndlessInfo note, and the "2638 then 2639, 2640 then 2641" pairing of field and attribute. Otherwise they would point at the wrong slots.

For the observer change, I drop `attr[395]` from each list and keep the remaining entries. The row number still keeps its own `EndlessInfo(..., 3)`. The two currency attributes still notify 2973 and 2971. Attribute 2641 only ever observed 395, so its `setObserver` call goes away entirely; I should not leave an empty list behind. The counter's observers are its own EndlessInfo and `EndlessInfo(attr[2639], 2)`. They shift in index but keep their meaning, so row numbering still follows each counter change.

One edge case is `ExprMakeDefined` on the first evaluation. The self-references in both the row-number and counter expressions must move to the new index together, or the step would read a different attribute. Another is that 2643 and 2645 now observe only the far attributes 2973 and 2971. I need to confirm those indices in the form root really are the targets that 2942 and 2940 used to be. Beyond this file, every other BPRINPUT Endless class needs the same treatment. I still need to check whatever builds `formRoot.node` and the attribute array, and whatever defines `attr[395]`, to be sure it no longer expects input from these rows.

A test should load the form and check that each section's RowCount, MinRows, MaxRows and CurrRow resolve to the right parent node. On a fresh row, the row number should equal `code6670000`, then step up by one as rows are added. Editing a row's fields should no longer re-evaluate `attr[395]`, while the cross-referenced attributes still update.